The ad web screen accepts every HTTP subresource inside HTTPS pages, unlike a normal browser, and it never releases its WebView when the activity closes. Mixed content should be handled the way modern browsers handle it, and the WebView should be torn down when the screen goes away.

On Lollipop and later, the settings block enables third-party cookies and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means any HTTP resource on an HTTPS ad page loads without restriction. Switching to MIXED_CONTENT_COMPATIBILITY_MODE keeps the browser-like middle ground, so most ad pages that pull in some mixed images should still render. I'm not choosing NEVER_ALLOW because it would probably break existing creatives. The cookie setting stays as it is.

Separately, the activity has no onDestroy, so the WebView and its native resources outlive the screen. I'll override onDestroy to remove the views from webContainer first, then call destroy and null the field, all before super.onDestroy. Detaching first avoids destroying a view that is still attached. The null check covers the case where the WebView was never created. A test should open and close the activity repeatedly and confirm no WebView instance lingers.